The profile edit screen's lookup of the current user name casts the account data to AccountInfo, which is redundant. Clean it up so the name is read directly from the account data, with unchanged behaviour: an empty string when there is no account or no name.

Right now getCurrentUserName takes AccountManager.getInstance().getAccountData().getValue(), casts it with `as AccountInfo?`, reads getUserName(), and falls back to "" through the elvis operator. An empty name is what makes the user name cell editable, so that fallback must stay exactly as it is. The cast is the only reason AccountInfo is imported in this file. I am assuming getAccountData() is already typed to the account info class, which would make the cast redundant and probably trigger a "no cast needed" warning. I should check that before relying on it.

I will drop the cast and the now-unused import, and keep the safe calls and the `?: ""` fallback. A null value and a null name should both still return "". That matches the same kind of cleanup elsewhere, such as removing the unneeded Map cast and the local aliases for TitleButtonHelper and ExperimentManager. A test should check that getCurrentUserName returns "" when there is no account data and when the name is null, and returns the name otherwise.